The payment gate activities carry a lot of dead weight that makes them harder to read and review. Timestamps are taken and never used, a self-reference field duplicates "this", a bundle is fetched in onCreate and ignored, and every task constructor takes a throwaway byte argument. The gateway result also goes through a needless temporary. These leftovers obscure the stage flow and invite wrong assumptions about hidden meaning. The activity and its tasks should be cleaned up so that only code that does something remains, and payment, SMS and gateway behaviour stay exactly as they are.

Right now GateActivity's onCreate builds a Date into beginTime, sets self to this when it is null, and pulls getIntent().getExtras() into a local bundle. None of these are used after that. params is built from the intent inside the params == null block, not from that local. onResume also creates a Date it never reads. In onActivityResult, the JSONObject from GatewayRegistry.get(params.gateway).parseResult goes into a local jo and is then copied straight into params.payResult. InitTask, SendSmsTask, PaySuccessTask and SmsCheckTask are all built with a (byte) 0 whose parameter is named unused and ignored by each constructor. Why that byte exists is unclear, but nothing depends on it.

I plan to delete the dead locals, the self field and the imports they pulled in, which are java.util.Date and org.json.JSONObject. The parse result goes straight into params.payResult. The unused byte comes off the task constructors. I considered keeping self as a captured reference for listeners, but every call site in this class can use this directly, and an uninitialised field that mirrors this is a trap. Dropping the parameter is cleaner than leaving a default overload, because an overload would keep the confusing signature alive.

Changing the constructor signatures means every caller must change in the same step. That covers advanceState and the state.step == 5 branch here, SmsCheckOkListener, and the task classes themselves. GateNonUIActivity has the same pattern and gets the same cleanup. There, its self.startActivityForResult call becomes a plain startActivityForResult, and the literal request code is replaced by GateState.SMS_REQUEST_CODE. That constant has to equal the old value, or isSmsRequest will stop matching and the SMS result will be lost. WEBActivity and WEBGate have similar no-op expressions, and their 200/201 literals can move to the MeasyClient constants. Other callers of these task constructors, if any, still need a look.

Behaviour must not change. The stage sequence, the state == null checks and the fact that the InitTask run only happens on the first onCreate all stay put. A test should drive GateActivity through a gateway result and check that params.payResult holds the parsed object and that stage 3 follows. A second test should check that the SMS request code round-trips through onActivityResult in the non-UI activity.